The base activity keeps the drawables it recycles on destroy under one name, and a subclass aliases the same list under a second name with a comment saying they are shared. Having two names for one list is confusing. The list should have a single name that says what it holds.

Right now miab declares a protected ArrayList<BitmapDrawable> called bitmaps. Its onDestroy passes that list to BitmapRecycler.recycle before calling super.onDestroy. The subclass aaasokdfab adds a field loadedDrawables that is set to bitmaps, so both names point at one list. The only thing tying them together is a field initializer and a comment. If anyone ever reassigned either field, recycling would silently stop covering the drawables the subclass tracks. I am renaming the base field to loadedDrawables rather than keeping both names. That name says what the list holds, and it is the one the subclass code already uses, so those uses probably compile unchanged.

Then I delete the alias field and its comment from aaasokdfab, along with its now-unused java.util.ArrayList import. Any other subclass that still refers to bitmaps needs a look. A test should check that drawables the subclass adds are the ones recycled in onDestroy.